The tab-close callback on the blinking tabbed pane has a misleading name: the interface is ChatTabListener and the pane stores it as "settings" through setSettings/getSettings, even though it only hears about closed tabs and non-chat panels like ResultsTabs use it. Rename it so its purpose is obvious.

Right now BlinkingTabbedPane holds a ChatTabListener in a field called settings. CloseTabPaneUI, when a tab's close control is used, calls getSettings().removeTab(index, component) and then removes the tab. ChatTabsPanel and ResultsTabs both implement the interface and register themselves with setSettings(this). Neither name fits. "Chat" is wrong because ResultsTabs is not a chat panel, and "settings" says nothing about the callback's only job, which is reacting to a tab close. I'm renaming the interface to TabCloseListener and the accessors to setCloseListener/getCloseListener. The removeTab method keeps its name and signature, so implementers only need their type and import changed.

This is a pure rename, so behaviour must not change. CloseTabPaneUI still null-checks the listener before calling it, and the tab is still removed after the callback. Every implementer, caller and import has to move together, including the interface file itself. I still need to search for any other uses of the old names. The existing close-tab behaviour in both panels is what a test should confirm still works.